Several test classes each carry their own private copy of the same small helpers. These look up a fragment of a given type, lay a RecyclerView out and read one of its rows, fetch a dialog fragment's view, and feed a picked photo back to a screen. The copies have already drifted apart. UserHomeTest's fragment lookup returns null where PartyTest's idles the looper and fails with a clear message. The row helpers use different layout heights. These helpers should live once in the shared test base so every test behaves the same.

Today UserHomeTest has a private `fragment(Personal_main_homeActivity, Class)` that walks the activity's support FragmentManager and returns the first match or null. PartyTest has its own `fragment(FragmentManager, Class)` that first calls `ShadowLooper.idleMainLooper()` and throws an AssertionError naming the missing type. GodTest and PartyTest each measure and lay out a list before reading a row, one at 3000 px tall and the other at 5000. GodTest also builds a PNG with ImageIO and LocalMedia inline to answer the PictureSelector intent. I'm moving one version of each helper into AppTestCase as protected statics. For the fragment lookup I keep PartyTest's version, because idling the looper lets pending transactions settle, and a clear assertion beats a NullPointerException on `.getView()`. For rows I use the taller 5000 px area, split into `laidOut` and `row`, so every row a test reads gets bound.

In UserHomeTest this means deleting the private helper and its Fragment import, and passing `home.getSupportFragmentManager()` at the two call sites for GeRenFragment and DongTaiFragment. UserHomeTest extends PersonalTestCase. That probably reaches AppTestCase, but I'll confirm it before relying on the inherited method. I'll also drop a stray blank line among the imports.

Two behaviour changes come with this. A missing fragment now fails loudly instead of returning null, and the looper idles first. The existing assertions should keep passing: the "陪你聊天到天亮。" bio and the DongTai post list reaching one item. GodTest's photo and voice steps will shrink to calls on the shared helpers, and PartyTest loses its copies.